The customer-facing monthly give operations (cancel, viewing the give list, applying for a give) look records up by id alone. Any caller who supplies an id can act on or read another customer's monthly give record. Each of these should only work on records owned by the calling customer and otherwise answer "info_not_found". Back-office use of cancel must keep working without a customer.

Right now cancel, getGiveList and giveApply each load the CustomActivityMonthlyGiveTable by id and only check for null before acting. Nothing ties the row to the customer making the request, so ownership is never checked. I want the same "info_not_found" error when the row exists but belongs to someone else. That way a foreign id cannot be told apart from a missing one. The sibling services (dollar, ucoin reward, activity apply, web notice) need the same treatment, so I keep the pattern consistent across them.

cancel takes a customId and skips the check when it is null. Admin callers probably reuse that method and have no customer. getGiveList and giveApply are customer-only, so they require a match: a null customId fails the check and gives "info_not_found". For giveApply I compare against entity.getCustomId(). The callers that build that entity still need a look, to confirm they fill it from the logged-in customer and not from request input. The strict form calls equals on table.getCustomId(), so a row with a null customId would throw rather than answer cleanly. That is worth checking in the data. The interface signatures change, so every controller calling these methods needs updating. Tests should check these cases:
- The owner still succeeds.
- Another customer's id gives "info_not_found" with no state change.
- A null customId on cancel behaves as before.